The help-request confirmation dialog still wraps its create-service request in the in-house CachedRequest class. The rest of the screens are moving off the homegrown helpers onto the RoboSpice and AndroidAnnotations library types. This listener should follow, so the old cache wrapper can eventually be dropped.

When the user confirms the dialog, MoreInfoClickListener builds a CreateServiceRequest from the fragment's session token and the chosen service. It wraps that request in app.cache.CachedRequest with a null cache key and a 0L duration. It then hands it to the fragment's spiceManager, with a HelpRequestCallback inner instance of the fragment, built with the activity cast to ActivityHost. The in-house wrapper is probably a thin copy of RoboSpice's CachedSpiceRequest, so keeping it only adds a parallel type that has to stay in step with the library.

I'll swap the import and the constructor for com.octo.android.robospice.request.CachedSpiceRequest and keep the same arguments, so the cache behaviour still needs a check. I should confirm that a null key with a 0L duration means "don't cache" for the library class as well. I also need to see whether other callers still use CachedRequest before deleting it. A test should check that confirming submits a request and that HelpRequestCallback receives the result.